In the image picker grid, a real image tile sometimes has no delete button, because a recycled view that earlier showed the "add" tile keeps it hidden. Deleting an image also never tells the host screen which one went, so its state drifts from the grid.

In `convert`, the first branch sets `ivDelete`'s visibility on its own paths. The `else` branch, which loads a real image with `HImageLoad.getImage`, never touches it. Because holders are recycled, a view last bound as the "add" tile can come back as an image with its delete icon still hidden. I fix this by setting `ivDelete` to `VISIBLE` in that branch. Resetting explicitly on each bind is simpler and more reliable than hoping the layout default survives recycling.

The delete click reads `getAdapterPosition()` at click time and removes that entry from `getData()`, but the owner gets no word of it. I read the position once into a local, remove the item, call `notifyDataSetChanged`, and then call the `onDelPicture` listener with that same index. I still need to confirm that the listener is declared in the adapter and that hosts set it. The call is null-guarded so screens that never register a listener keep working. A test should check two things. First, a holder rebound from the add tile to an image shows the delete icon. Second, deleting the item at index k reports k to the listener.